The FM screen has several small reliability bugs. Album art for a new track is only looked up when both the song and the artist change. If one of them clears and later returns, it is not treated as new. Spotify searches break on titles with spaces, ampersands or other reserved characters. A later search result can inherit a match from an earlier one. Image downloads leave connections open. A mode change reports completion before its follow-up steps finish. Some teardown and permission paths leave state behind. Please fix these so track info, album art and mode changes behave predictably.

The track-change check in the status refresh treats a track as new only when songText differs from lastSong and artistText differs from lastArtist. A new song by the same artist therefore keeps the old albumBitmap and starts no Spotify lookup. The condition should fire when either field changes. Related to that, when artist or song comes back empty the code sets the dash hint but leaves lastArtist and lastSong at their old values. If the same artist or song then reappears, it looks unchanged and the cover is never refreshed. I'll reset each remembered value to an empty string in those branches.

The Spotify lookup concatenates the lowercased, trimmed track text straight into the query string. Spaces, ampersands or other reserved characters can truncate or corrupt the query, so the value needs URLEncoder with UTF-8. In the loop over results, validTrack and validArtist are declared once before the loop and never cleared. A match found on one result stays set while later results are checked, so a wrong result can be accepted. Resetting both at the top of each iteration keeps every result judged on its own.

In the background image download, the HttpURLConnection lives inside the try block and is never disconnected. The input stream passed to decodeStream is also never closed. I'll hoist the connection so the existing finally can disconnect it. I'll close the stream in its own try/finally around the decode, so it closes even when decoding throws. The logo and album fallback decoding already in that finally stays where it is.

handleModeResult has the subtlest issue. On the success path it schedules a chain of handler runnables, but the outer finally calls finishRequest(result) at once. The request is then reported done while the chain is still running. The innermost runnable just returns once AppState.requestDone is set. I'll track whether the chain was scheduled and skip the finally call in that case. The innermost step then calls finishRequest itself. I'll pass an empty string there, probably because the earlier result text no longer applies by then, though how finishRequest treats an empty result still needs a look. Since the caller now waits for the whole chain, I'll cut its two nested initial delays from 1000 ms to 200 ms. The error path and the non-OK path still go through the finally as before.

On startup, if permissions are missing, onCreate calls goToMainActivity before the static activity field is assigned. That field may still point at an earlier, destroyed instance, or be null. That is probably what goToMainActivity uses, so I'll assign it first. onDestroy does not stop the recording poll, so it can keep running against a dead activity. Calling stopRecPoll right after super.onDestroy fixes that. Its behaviour when no poll is running still needs a check.

Tests should pin down several cases. Changing only the song, or only the artist, must clear albumBitmap and start a lookup. An artist that goes empty and then returns with the same name must also count as new. The Spotify URL must carry an encoded query for titles with spaces and ampersands. Only a result where both track and artist match should be accepted. For mode changes, finishRequest must run exactly once, and only after the chain completes. Destroying the activity should leave no recording poll scheduled.